In CustomChannel, the local variable that sets up the "joincompany" notification channel ("大家庭") is called commingChannel. The name is misspelled and doesn't match what the channel is for, which confuses anyone reading or maintaining the channel setup. The variable should be renamed to fit the channel's purpose, with no change in behavior.

The channel-creation block builds a NotificationChannel with id "joincompany" and name "大家庭" at IMPORTANCE_HIGH. It puts it in "defaultGroup", turns on lights and vibration, and registers it with the manager. The local holding it is named commingChannel. That looks like a misspelling of "coming", and it says nothing about joining a company. The neighbouring channel uses repairChannel, a name that matches its purpose. So this one stands out as misleading. I'll rename it joinCompanyChannel so it follows the channel id and the same pattern.

This is a pure local rename inside one method. I won't touch the channel id, the display name, the importance, the group, or the lights and vibration settings. Existing installs keep the same registered channel, and nothing outside the block refers to the variable. No test is really needed. At most, a check could confirm that "joincompany" is still created with the same settings.